EditProfileFactory, which builds the EditProfileModel from a UserService, depends on odd short-named types for its factory interface, its provider and its null check. It also calls a FeatureModule method name that the module probably no longer uses. It should be written against the standard Dagger and javax.inject types and call the module's current method, so the injection graph builds and reads like ordinary Dagger code.

Right now the class implements g.b.b<EditProfileModel> and holds its UserService source as l.a.a<UserService>, in the field, the constructor and the static create. In provideEditProfile it gets the model from module.provideEditProfile and checks it through g.b.d_2.a. What those short names stand for is unclear, and they stop the factory from fitting the rest of the graph. I will use dagger.internal.Factory as the interface, javax.inject.Provider for the field and parameters, and dagger.internal.Preconditions.checkNotNull for the check. The module call becomes provideProfileModel, which is probably the name FeatureModule exposes now. I still need to confirm that on FeatureModule. Wrapping the old types in adapters would keep the odd names in place, so I prefer swapping the types directly.

The sibling factories need the same treatment: ProfileMapperFactory, EditProfilePresenterFactory, ProfileRepositoryFactory, LoginPresenterFactory2 and MappedResultFactory. Whatever component code calls create also has to pass javax.inject.Provider instances. I need to check that get() still calls get() on the provider, since javax.inject.Provider offers that method. The static provideEditProfile keeps its name and its null message stays word for word. A test should check that it returns the module's model, and that a null result throws with that exact message.